Listeners registered with ScreenShotSettings sometimes stop receiving notifications with no error. This happens when the caller does not keep its own reference, for example a lambda or anonymous class passed straight to register. A registered listener should keep getting notified until it is explicitly unregistered. Registering the same listener twice should still keep one entry, and each notification should still go to the listeners present when it starts.

Today the list holds WeakReference entries. register compares referents by identity and skips duplicates. unregister removes both cleared entries and the matching listener. startNotify prunes cleared references and then copies the live referents before calling back. Once the caller drops its last reference to a listener, the garbage collector can clear the entry, so the listener is silently skipped. A listener passed inline as a lambda has no other holder, so it can disappear almost at once. Keeping weak references and asking callers to hold on to their listeners only moves the trap elsewhere. So I am switching to a plain List<T> of strong references. register adds only if contains is false, unregister calls remove, and startNotify snapshots with new ArrayList<>(listeners) under the lock. Callbacks then run outside the lock as before.

One consequence is that duplicate detection and removal now use equals rather than identity. For listeners that do not override equals, this behaves the same. Another is that listeners now stay alive until they are unregistered. Callers that relied on automatic dropping probably need matching unregister calls, and that still needs a look. A test should cover three things. It should register a listener with no other reference, force GC, and check that it is still notified. It should register the same listener twice and check that it gets one call. It should unregister during a notification and check that the current round still reaches the snapshot.